In WifiSpeedTestPage, the local flag in hasNetworkIssue() is named `bool`. That name says nothing about what the flag means, so the method is harder to read than it should be. The variable should be named for what it tracks. The method's result must stay exactly the same for every connection type.

hasNetworkIssue() starts a boolean called `bool` as false. When connectionType is 1, it sets the flag to true if CONNECTIVITY, WITHOUT_LOGIN or SSL failed according to isItemFailed. For any other connection type, only CONNECTIVITY or SSL count. It then returns the flag. The logic is fine, but `bool` reads like a type name, not a meaning, and the same kind of opaque naming shows up in the other files being touched (`i`, `b`, `j`). I'm renaming it to hasIssue, which matches the method name.

I could also collapse the branches into a single return expression. That would change the structure that the doc comment about WITHOUT_LOGIN counting only on type 1 describes, and it goes beyond a rename, so I'm only renaming here. No callers change. A test should still check that a WITHOUT_LOGIN failure counts only when connectionType is 1, and that CONNECTIVITY or SSL failures count for every type.